Across the UI code, many display strings are built with chains like new StringBuilder(...).append(...).toString(). This is hard to read and noisy for one-line messages. I want them rewritten as plain string concatenation, and the text users see must stay exactly the same.

In CharmTable, after the decoration search finishes, two status messages go to SimViews.opeCenterPanel.addMessage. One gives the elapsed milliseconds (end - start) and the other gives the count of SimViews.resultTamaPanel.table.results. Each is built through a StringBuilder chain. The output is correct, but the pattern hides a simple one-line message. The same pattern shows up in Deco, CharmModel, the filter panels and KoteiTable, so I am cleaning it up everywhere in one pass.

The arithmetic needs care. With "+" concatenation, "搜索装饰品" + end - start would be parsed as string concatenation followed by subtraction, which does not compile. So end - start has to be wrapped in parentheses to keep the numeric difference. The size() call goes in without parentheses, because it is a single operand. Behaviour does not change, since both forms build the same string, so there is nothing new to test. Comparing the message text for fixed start and end values would confirm the output is unchanged.